CommentItem points at its layout, its "edited" label string and the label's colour through raw numeric resource IDs. Those numbers are unreadable and break silently when resources are regenerated or renumbered. It should reference the named resources so it stays correct and easy to follow.

Right now CommentItem returns 2131558921 from getLayoutRes, reads editedText with context.getString(2131886894), and colours the appended edited tail with ContextCompat.getColor(context, 2131100017). These literals only work while the generated resource table keeps those exact values. Nothing ties them to a name, so a reader can't tell what they are and the compiler can't catch a stale one. I'll swap them for R.layout.core_item_comment, R.string.core_comment_edited and R.color.issues_entry_mention. The rest of the class already uses R.id for its views, so named constants fit better than leaving the numbers with comments beside them.

Alerts has the same kind of literals and gets the same treatment. I still need to check that these three names exist in the module's R and really match the current numbers, so behaviour is unchanged. The span maths, from comment.length to comment.length + editedText.length + 1, stays as it is. A test should render an edited comment and confirm the label text, its colour span and the inflated layout.